The filter model doesn't keep several values the server sends for each filter: the lookup image size, the VIP pass ids, the paid flag and the privilege date. The filter list is meant to sort by lookup size first, and the app needs these values kept locally. Separately, tapping the filter favorite pin updates the wrong favorite state.

`Filter` is a `RealmObject` whose fields Gson fills through `@SerializedName`. Right now it stops at `overrideThumbnail` plus the excluded `sortIndex`, so the server's `lutSizeNumber`, `vippassId`, `paid` and `privilegeDate` are dropped on parse and never reach Realm. I'll add each one under its exact JSON key. I'll make them nullable (`Int?`, `Boolean?`, `Long?`) so that "the server didn't send it" stays different from a real zero or false. I'll use a `RealmList<Int>?` for the pass ids, because Realm can't persist a plain Kotlin list. I'll also document that the list sorts by lookup size first. The comparator that uses it probably lives elsewhere, and it has to cope with null sizes.

Adding persisted fields changes the Realm schema, so the migration or schema version still needs a look. In `FilterFavoritePin`, the click calls `updateFontFlag`, which is the wrong favorite store for a filter, and it passes `bindingId` even when that is null. It should set the filter favorite only when a binding exists. Tests should check that JSON containing these keys round-trips into the fields, that missing keys leave them null, and that tapping an unbound pin does nothing.